The shared math helper class in app.animation is named MathUtils2, an odd numbered name that says nothing about why it differs from anything else. Callers across the photo editor, collage, cutout, video and layout code import it. It should have a plain name, MathUtils, so the helpers are easy to find and read.

MathUtils2 is a final utility class with a private constructor. It holds clamp, round, nearlyEqual and isEqual helpers and an EPSILON of 1e-5f. In FreestyleLayer, rotateWithSnap rounds the current rotation to three decimals with it. translateWithSnap does the same for the screen center coordinates before comparing them against the view center. The helpers are fine. Only the name is the problem. I rename the class and its constructor to MathUtils. I don't add a forwarding alias, because two names for the same helpers is exactly the confusion I'm trying to remove.

Every caller has to switch its import and call sites in the same change. That covers PhotoCollageItem, CutoutEditView, ThreadPools, CornerFrameLayout, CommonContainerLayout, VideoFloatingController and probably others. One thing still needs a look: whether a different MathUtils is already imported in any of these files, since that would collide. Behaviour must not change, so the existing snapping tests should pass as they are. A grep for MathUtils2 should come back empty, and a build confirms nothing is missed.